The parameter names in the MRA photo presenter (and several sibling presenters) don't describe the values they carry. The upload method's names disagree with its interface, and the callback parameters are named loosely. Anyone reading or calling these methods can easily pass values in the wrong slot. The names should say what each value is and match the interface, with no change in behaviour.

Right now `uploadImage` in `MraPhotoPresenterImpl` takes `(String id, String encodedImage, int type, String tag)`. The interface declares the same slots as `(type, path, memberId, name)`. So the same third int is "type" in one place and "memberId" in the other, and the first String is "id" versus "type". Callers follow the interface, so the implementation's names actively mislead. The values are forwarded positionally to `UploadMemberPhotosImpl` along with `mContext`. The interactor probably expects type, photo type, member id and image path in that order. I'm settling on `(type, photoType, memberId, imagePath)` for both the interface and the implementation. The callbacks get the same treatment: `code` becomes `id` in `onUploadPhoto` and `onUploadSignature`, and `image` becomes `photoType` in `onMemberUploadFailed`. That last one is compared against "M" and "S", so it clearly holds a photo type, not an image.

This is a rename only. I keep argument order into the interactor exactly as it is, rather than reordering to a "nicer" signature, so nothing downstream shifts. The edge cases stay as they are:
- The failure branch still matches case-insensitively.
- A null `photoType` still throws.
- A failed "M" still continues through `onPhotoUploaded`.
- A failed "S" goes to `onUploadFailed`.
- Any other value does nothing.

I'll update the explanatory comments to the new names. The same renaming goes through the related presenters, such as auto-process, loan proposal, check-in, rebate and loan closing. A test should confirm the arguments reach the interactor in unchanged positions, and that the M/S failure dispatch is unchanged.